The calendar sync test opens plan details with a hand-built view intent that names the main activity directly and points at the test server's URL. So it never checks that a real plan link reaches the app the way Android would route it. The test should open plan details through an ordinary content link resolved by the manifest, the same way the other tests open links, so that it covers the real entry path.

Right now CalendarSyncTest builds an ACTION_VIEW intent on host.server.url() plus "/plan/details/1" and forces it onto MainActivity_ with setClass. That skips the manifest's intent filters entirely, so a broken filter or a change in which activity handles plan links would go unnoticed. The URL is also the server address rather than the public link form the app shares. StartTest already had a private resolve helper doing this properly, and the shared Steps class now offers link(url), which resolves the intent through the package manager and sets the class it finds. I'll call link("http://content-root.example/plan/details/1") here so every test opens links the same way. I won't copy the resolve code into yet another test.

Once this is done, the Intent and MainActivity_ imports are no longer used and go away, and a static import of Steps.link takes their place. Uri is still imported; I need to check whether anything else in the file uses it. The rest of the test stays as it is: tapping sync should still land on CalendarSyncActivity_. If the content-root host doesn't match any filter, resolveActivity returns null and link would fail fast, which is the signal I want.